Some Robolectric tests cast the result of building an activity to the activity's own type, as in (Register) Robolectric.buildActivity(Register.class, ...).setup().get(). The cast is redundant and adds noise. The tests should read cleanly, without unneeded casts, and behave exactly as before.

In launcherRegistersTheProfileAndOpensHome, the test builds Register from the launch intent through Robolectric.buildActivity(Register.class, launch).setup().get() and then casts the result to Register. buildActivity takes the class literal, so the controller is probably typed by that class and get() already returns a Register. That makes the cast redundant. It is only clutter, and an IDE or lint warning probably flags it. The fix is to drop the cast and leave the assignment to Register as it is. I am not adding a helper or wrapper, because the plain call already has the right type.

The same pattern appears in FarmShopJobsTest, where ProductRequest is cast the same way, so I am cleaning that up too. Behaviour does not change. The existing assertions, such as checking the typed fields and the opened home screen, stay as they are. The only check needed is that the tests still compile and pass.